In the invoice time-list fragment, the boolean that the delete, move and export buttons check before scanning the selection is simply called `flag`. Its name says nothing about what it holds, so anyone reading the click handlers has to trace the selection scan to learn what it means. Two sibling fragments keep the same value under different names, and those names suggest meanings the value does not have. I want this value to have one descriptive name shared by all three fragments that says what it really holds. Behaviour should stay exactly the same.

Today `getCheckIds` walks every group in `invoiceList` and every item in each group. A checked item is added to `strings`, and the boolean is set to false. An unchecked item sets it to true. Because every item overwrites it, the value after the scan reflects only the last item visited: true when that item is unchecked. If `invoiceList` is empty, or every group is empty, the value keeps whatever it held before. The delete, move and export handlers read this leftover value first. When it is true they show the "请选择你要移动的发票！" toast, reset it to false and stop. Otherwise they log it, call `getCheckIds`, and decide based on whether `checkedIds` is empty.

The problem is naming. `flag` gives no hint of any of this, and the comments in the click handler and the loop have to explain it. The sibling fragments make it worse. `needSelection` in TakeTimeExportFragment reads as "nothing is selected". `anyUnchecked` in InvoiceTimeFragment reads as "some item is unchecked". Neither is what the loop computes. A name that states "the last item scanned was unchecked" matches the code in all three places.

I am limiting this to a rename and leaving the logic alone. Deciding when the toast should appear is a separate question that would change how three screens behave, and I don't want it mixed into a mechanical change. Keeping the two separate means the rename can be reviewed simply by checking that every read and write maps one to one.

What has to change:
- The field declaration, plus every read and reset in the three click handlers.
- The two assignments inside the loop in `getCheckIds`.
- The two explanatory comments, so they refer to the new name.
- The `Log.e("tag11", "onClick: "+...)` calls, which only change the variable they concatenate; the log text stays the same.

The field is private, so the compiler will flag any reference I miss within the class. I'll still search the file to be sure. The same rename goes into TakeTimeExportFragment and InvoiceTimeFragment so all three share one name and readers can recognise the pattern.

A test should pin down that behaviour is unchanged:
- After a scan whose last item is unchecked, the next click on delete, move or export shows the toast and performs no scan, and the click after that scans again.
- After a scan whose last item is checked, the next click goes straight into `getCheckIds`.
- With an empty list or empty groups, the value carried over from the previous scan is preserved.

Running the same cases against the old and new code should give identical results.